The wheel-highlighting helper in the time picker popup uses misspelled, vague names: curriteItemText, textvew and arrayList. This makes it harder to read and maintain. Rename these locals and parameters to clear, correctly spelled names, and keep the behaviour exactly as it is. It belongs to a wider cleanup of poor names across the adapters and listeners.

setTextViewSize in TimeWeelPop takes the selected item's text and the NumericWheelAdapter. It walks the views from getTestViews() and casts each one to TextView. It compares each view's trimmed text with the selected text. A match gets size 22 and black. Anything else gets size 21 and color_wheel_choose_text. The code works, but curriteItemText, textvew and arrayList are misspelled or say nothing about what they hold. So I rename them to selectedText, textView and itemViews. The method is private and only the name changes, so the call sites inside this class stay as they are.

I leave alone names I don't own here. getTestViews() lives on the adapter and the class name TimeWeelPop is used elsewhere, so renaming either would spread the change. Nothing behavioural moves: the sizes, colours and the equals-on-trimmed-text match stay identical. A test would pin down that a wheel item whose text equals the selected text gets size 22 and black, and every other item gets 21 and the unselected colour.